In MainContentFragment's view setup, several views are looked up and stored in local variables that are never read afterwards: the extra space, the header overlay, the card view and the root container. Along with them sit imports that exist only to type those locals. They add noise, raise unused-variable and unused-import warnings, and suggest to readers that these views are wired up when they are not. The fragment should keep its current behaviour with this dead code gone.

When the fragment binds its views, most lookups go into properties such as contentScroller, overlayView, detailsOverlay and mainView. Four lookups differ: extraSpace (a Space), headerOverlay (a HeaderOverlayView), cardView (a CardView) and rootContainer (a FrameLayout) go into vals local to that block. Nothing later in the block reads them, and since they are locals, no other method can reach them. Each findViewById call only returns an existing view from the inflated hierarchy, so dropping the calls changes nothing at runtime.

The cleanup is to delete the four locals and then the imports that only they needed: Space, CardView and HeaderOverlayView. The FrameLayout import has to stay, because other code in the file probably still uses that type. That is the one edge case to check before removing an import, and the same check applies to the other three: I'll search the file for any other use of each name. The layout IDs extraSpace, headerOverlay, cardView and rootContainer stay in the XML. The layout may still depend on them for positioning, and this cleanup should not touch the layout.

I'm deleting rather than turning the locals into properties, because no code wants them. Keeping them "for later" is exactly the confusion I'm removing. No new test is needed. The existing screen and fragment tests should still inflate and bind the fragment, and the build should compile without the removed imports.